The personal data screen no longer builds because the member-info service methods were renamed and the logger moved to the base library. It still needs to load the current member's details, with the same loading indicator and error toast, and keep its logging working.

Right now `loadMemberInfo` calls `getMemberInfo` on `ApiService` with a loading indicator, the activity's `delegate` and an `ErrorCallback<GetMemberInfoResult>`. On error it shows a toast. In the interface, the names have been swapped: the `GetMemberInfoResult` lookup is now `queryMemberInfo`, and `getMemberInfo` now delivers `MemberInfoResult`. So the existing call no longer matches. Because the callback's generic type differs, the compiler rejects it instead of quietly sending the other request. I'll switch the call to `queryMemberInfo` and leave the arguments and callback as they are. I won't add a shim under the old name, because that name now belongs to the other lookup and would invite the very mix-up the interface comments warn about.

The `Logger` import changes from the nfc log package to `weconexbaselibrary.input.Logger`. I still need to check that every call to it in this activity exists with the same signature there. `ResultActivity` and other callers need the same rename. A test should pin down that opening the screen issues the `GetMemberInfoResult` request and that an error surfaces as a toast.